The user-edit and check-in tests do not cover a user who signs in on a fresh device. In that case, remarks (custom display names) that were saved from another device should be fetched from the server when the app starts. The lookup used by the rest of the app should then return them. Today nothing checks this. If a remark were lost or replaced at startup, a user on a new phone would see plain names instead of the remarks they set. A test for this startup behaviour is wanted.

The existing tests in UserEditAndCheckInTest already prove that a remark can be written and then read back through the remark list callback. One test checks that the list holds a single UserRemarkResp with the name "Bestie" for the other user's id. What none of them covers is the startup path. The app launches, loads remarks that exist only on the server, and answers lookups through the user API service. That path matters for a new device, where there is no local cache and everything has to come from the backend.

I want a test that sets up the server state first and then starts the app. It creates the other user with PayTestUser.other, logs in by SMS through Accounts.smsLogin to get a token, and posts the remark update straight to the backend with TestBackend.postAs. That way the remark never passes through the client. Next it builds and sets up MainActivity with Robolectric. It then reads IUserApiService through Axis.Companion.getService, the same lookup other code probably uses, rather than calling a repository directly. The loading probably happens asynchronously, so I wait with TestBackend.await until getUserRemark(otherUid, "") returns "Bestie". After the wait I assert the value once more, so the failure message is clear if the wait gives up without throwing.

The empty string passed as the default does not pin down anything here: the test never checks what the lookup returns when no remark is known. The activity controller has to be destroyed in a finally block so a failure does not leave MainActivity running into later tests. The new imports are ActivityController, Axis, IUserApiService, Accounts, MainActivity and assertEquals. No production code changes are needed for this.